The Robolectric job tests launch the app through LaunchApp but never shut it down afterwards. Activities from one test stay alive into the next one, and that can make later tests flaky or order-dependent. Each test should leave no app running when it finishes.

FlowerJobsTest drives the app from start through LaunchApp, under an empty compose rule, and has no teardown. The activities it opens are probably still resumed when the next test in the same JVM starts. The new LocalPlaceJobsTest comment points the same way: activities LaunchApp went through stay resumed beside MainActivity, and an earlier test's activities linger in DialogX's statics too. Compose lookups and dialogs can then land on the wrong activity.

My fix is a JUnit @After closeApp that calls LaunchApp.close(), which I assume tears down whatever LaunchApp started. It sits in the test class and not in a rule, so it reads the same way in every job test. The same hook goes into WatchFlowerJobsTest, CompanyJobsTest, StartTest, GardenJobsTest and the new local-place test. What should hold afterwards is that each test passes on its own and in any order in one run.